On the book catalog screen, a book name too long for the centred action bar title can sit on top of the Back control, or run past the bar's right edge. The title should still fit as it does on other screens: it should begin with a visible gap after Back's word and end inside the bar. This matters because long names are common, and the overlap makes both the title and the Back control hard to read and to tap.

ActionBarTitleTest already checks that a short title on another screen lays out on one line with no ellipsis, between Back and the share view. It does not yet cover the book catalog, where the same centred title_text_center can be given a long name through the route's params. I suspect the catalog's bar layout lets the centred text spread across the full width, so a long name reaches left over left_back_image_view. I still need to look at that layout before I fix it. The fix belongs in the layout or title setup for that screen. The test should pin down the visible result, not the mechanism. I open the catalog the same way the app does, through ReadFromHomeTest.playRoute with a bookCatalog page, a bookId, and a deliberately long bookName. Then I let the looper idle for a second.

For the check, I measure the drawn line, not the view's bounds, because a centred TextView can be wide while its text is narrow. I take left(title) plus getCompoundPaddingLeft, then add the layout's getLineLeft(0) and getLineRight(0). The left end must be strictly greater than Back's right edge, so the two never touch. The right end must be at most the bar's right edge, and I reach the bar as the title's grandparent. I don't assert a line count or ellipsis count here, because a long title may be cut short, and that is acceptable.